The Robolectric UI tests each carry their own private copies of the same small helpers: finding the fragment in the activity's container, finding a view on that screen, reading a TextView's text, and reading text from the dialog that is up. The charging test defines these privately, and other test classes repeat them under different names. These copies drift apart and make every new test class start by pasting boilerplate. The shared test base should provide one version of each, and the charging test should use it, with every test behaving exactly as it does now.

Today ChargingTest reads the UI through four private methods. actual() returns actividad.getFragmentManager().findFragmentById(R.id.frag_container). ver(id) calls actual().getView().findViewById(id). texto(id) casts that view to TextView and returns its text. enDialogo(id) takes dialogo(), looks the id up in it, and returns "" when there is no dialog or no such view. carga() and escanear() are built on top of actual(). None of this is specific to charging. MenuAppTest has the same thing as enPantalla(), ver() and texto(), FinesTest uses its own actual() plus titulo() and mensaje() for dialogs, and ZonaAzulAppTest keeps its own helpers too.

The cause is that AppTest only offered part of what the tests need, such as dialogo() and vista(), so each suite filled in the rest itself. I'll move the screen helpers into AppTest under one name each. The container lookup becomes mostrada(), and ver(int), texto(int) and enDialogo(int) keep their current names and semantics. After that, ChargingTest only has to swap actual() for mostrada() everywhere, including inside carga() and escanear(), and delete its private copies. The Dialog, Fragment and TextView imports go with them, since nothing in the class uses them anymore.

I could instead lift MenuAppTest's enPantalla() and make every other suite extend a similar intermediate class. But the charging, fines and blue-zone tests are not menu tests. The lookup only depends on the activity and R.id.frag_container, both of which AppTest already knows. Keeping it in the root base avoids a new layer of inheritance. I'm choosing enDialogo's "" fallback over FinesTest's pattern of checking dialogo() != null and then reading a title or a message, because a string that is never null makes the wait conditions simpler. FinesTest can then wait on enDialogo(R.id.alert_title) or enDialogo(R.id.alert_text) directly.

On edge cases: esperar polls conditions repeatedly, so each helper must be safe to call before the screen settles. "mostrada() instanceof X" is simply false when the container is empty, because instanceof on null gives false. enDialogo has to keep returning "" rather than throwing while no dialog is up. Otherwise a wait like the one for the "fuera de servicio" message would fail on its first poll instead of waiting. ver() still dereferences getView() without a check, but every call in ChargingTest comes after a wait on the fragment's type, so that ordering stays fine. The shared texto must still cast to TextView exactly as the private one did.

Other suites need the same treatment, or they will hide or clash with the inherited methods. MenuAppTest's enPantalla, ver and texto should go. Its texto(View) overload is used by its own textoDialogo(), so that needs a look when it is removed. FinesTest's actual() and its dialog readers should go, and the now-unused HTTP and widget imports in those classes should be cleaned up. I also need to check whether any subclass declares a helper whose signature or visibility conflicts with the new protected ones in AppTest.

No new assertions are needed. The existing ChargingTest cases are the check: starting a charge from home, the push message that ends a charge, and the scanner's non-charger message followed by a URL with "getStation?identity=". They should pass unchanged, with the same texts read from the same views and dialogs. If any of them now fails, that points to a difference between the shared helpers and the old private ones.